In the KSeF sessions list, changing the filters while a page of results is still loading does nothing: the new filter request is silently dropped, and the list keeps showing results for the old criteria. Applying filters should always start a fresh load, even while a scroll-triggered or earlier load is in flight. The list must end up showing the results of the most recent filter. A late response from an abandoned request must not overwrite it or raise an error notification.

Right now loadSessionsPage returns early whenever loadingPage is set, and that flag is cleared only in the success or error callback. So while any request is outstanding, a filter reload (replace true) is thrown away just like an extra scroll load. The user applies a filter and nothing happens, or the old results stay until they apply it again after the first request finishes. The existing comment even says so: every further load is silently dropped.

I'll let replace bypass the guard while non-replace loads keep being dropped. That alone isn't enough. Two requests can now be in flight at once, and whichever answers last would win, possibly the stale one. It could append an old page onto a fresh list or clear loadingPage early. I'll add an int counter that each call starting a request increments and captures. Both callbacks act only when the captured value still matches, so a superseded request's response and its error are ignored. I prefer this to cancelling the task because the runner's cancellation behaviour would still need a look. The counter touches nothing else, and because the callbacks run on the FX thread a plain int suffices. Keeping loadingPage true until the newest request settles is correct, since scroll loads should wait for it.

Tests should pin down that a filter reload issued during a pending scroll load is executed. They should also check that when the older request completes after the newer one, the list reflects only the newer response. An error from a stale request must produce no notification and leave loadingPage unchanged.